The thread options menu in the thread details screen is shown through an older menu-dialog path, not the PowerMenu-based one the app is standardising on. It should use the shared PowerMenu popup, with item clicks still reaching the thread menu listener so owner and non-owner actions behave as before.

Right now the thread details fragment builds a list of PopupMenuItem entries, takes the poppins_regular typeface, and calls MenuDialogs.showOptionsMenu, passing a ThreadMenuListener built from the post, the first thread id and the owner flag. I want this menu to go through MenuDialogs.showPowerMenu. That method currently takes a List<PowerMenuItem> and an OnMenuItemClickListener<PowerMenuItem>, so a click listener typed on PopupMenuItem does not fit. I am making showPowerMenu generic over T : PowerMenuItem, which lets callers keep their concrete item type and receive it back in the click callback without casting. That is better than widening the list to the base type here.

ThreadMenuListener exposes onResult(position, item). I am keeping it as it is and adapting to it with a MenuItemClickListener<PopupMenuItem> lambda that forwards both arguments. That probably needs an import from the menu package, and PopupMenuItem probably needs to extend PowerMenuItem; I still need to check that. Other callers of showPowerMenu should still compile, because T can be inferred as PowerMenuItem. Whether showOptionsMenu still has users needs a look. A test should confirm that tapping each menu entry calls onResult with the same position and item, for both owner and non-owner lists.